The liveness challenge selector and the challenge-to-verification mapping rely on their own liveness challenge response model, separate from the response type the challenge feature uses for session-based replies. Two overlapping models for the same payload must be kept in sync. The selector and mapping should use one shared model.

Right now `LivenessChallengeSelector` takes a `LivenessChallengeResponse` and works with items nested under `LivenessChallengeData.LivenessChallengeItem`. The mapping file that turns a challenge item into a `VerificationType` imports the same nested item. Alongside these, the challenge package has `SylanoLivenessChallangesResponse`, a `SylanoSessionBase` subclass with a nullable `data: LivenessChallanges?` and an `isSuccessful` flag. These probably describe the same payload. I would rather rename the session-based class to `LivenessChallengesResponse` and point the selector and mapper at it than keep both types and convert between them. That leaves one model to maintain, and the inheritance from `SylanoSessionBase` stays in place.

The nested path changes from `LivenessChallengeData` to `LivenessChallanges`. I still need to check every place in the selector body that goes through the old data property, and the nullability of the new `data` field. Any remaining users of either old name also need updating, including the place that builds the selector. A test should build the selector from the shared response type and check that its challenge selection and completed-challenge tracking behave as before. It should also cover what happens when `data` is null.